Calling hashCode on a PersonaDraftInput whose name is null throws a NullPointerException. This breaks drafts that have no name yet, for example when they are put into a set or used as a map key. The hash should work for a null name and stay consistent with equals.

Right now hashCode calls this.name.hashCode() directly to seed the chain of ComposeHelpers.combineString calls. The other string fields (bio, avatarUrl, personaPrompt, speakingStyle, interactionCategory) go through combineString, which probably handles null already. So name is the only string field that fails when it is null. I treat a null name as contributing 0 and then multiply by 31 as before. That keeps the hash unchanged for every non-null name, so existing behaviour holds and hashing stays in step with equals. The other option would be to send name through combineString as well. That would shift the seed for every draft, and I don't need that. I still need to check that equals compares name in a null-tolerant way, or a null-name draft could hash fine but fail in comparison. Also, tags.hashCode() is still called directly, so a null tags list would still throw. I should check whether tags can be null.

A test should hash a draft with a null name and no exception. It should confirm that two equal null-name drafts hash the same. It should also confirm that a named draft's hash matches the value from the current formula.